The sticker adapter uses unclear local names. Its constructor parameter is `mStickers`, which looks like a member field but is not one, and `onBindViewHolder` calls the bound item `ci`. This makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

Right now the `StickerAdapter` constructor takes `mStickers` and assigns it to `items`. The "m" prefix reads like a field, but it is only a parameter. `onBindViewHolder` fetches `items.get(position)` into a local called `ci` and passes `ci.getImageRes()` to `setImageResource`. Neither name says what the value is. I'm renaming the parameter to `items`, matching the field it fills, and writing `this.items = items` so the shadowing is explicit. The local becomes `item`.

This is purely a renaming. The cast of `context` to `StickerCallback`, the click listener setup and the position-2 close-button logic all stay as they are. A parameter name is not part of the Java call signature, so callers need no change. The same clean-up of opaque parameter names, such as `i`, `z` and `str`, is probably worth doing in the neighbouring setters too. A test only needs to confirm the adapter still binds the right image resource.